The Twitter sharing class has a public method misspelled as Share_Text_Titter. The misspelling makes the method hard to find and easy to call by the wrong name. It should be spelled with "Twitter", as part of a wider cleanup of confusing names across the app, and behaviour must not change.

In Twitt_Sharing, the background task's doInBackground calls Share_Text_Titter. It passes the twitt_msg field, not the task's argument, along with Twitter_Handler.twitterObj. That method builds a StatusUpdate and calls updateStatus. The only problem is the typo in the method name. I'm fixing it with a plain rename to Share_Text_Twitter and updating the call inside the task. I'm not keeping a deprecated alias. That would leave the misspelling around for no benefit, and the other renames in this cleanup don't keep aliases either.

The method is public, so other classes may call it by the old name. Before finishing I still need to search the project for Share_Text_Titter, because any caller I miss will fail to compile. I'll deliberately leave alone the odd spelling in twitt_msg and the class name itself. The message argument, the duplicate-error handling and the return values all stay the same. A test only needs to check that posting still goes through the renamed method and returns "success" when updateStatus succeeds.